The email recipients screen refers to its view binding under several different names for the same widgets: the send-test button, the progress bar and the add-recipient control each have other names in the worker, the click listener, the action runner and the error runnable. Those names no longer match the binding. The pending-test flag is also read from a billing helper that other callers have stopped using. The screen should build again and behave as before, with every class using the same names for the same views.

Right now the worker sets `testPending` on `EmailRecipientsSetup` from `BillingUtils.createPending()`. Its loading kind runs on the UI thread and does nothing if the activity is finishing or the binding is null. Otherwise it disables `retryButton`, shows the `LinearProgressIndicator` held in `progressHolder.second`, and shows "Loading recipients..." in `statusText`. The offline kind hides that indicator, shows "No internet connection" and disables `submitButton`. None of these aliases lines up with the binding the other classes now use, where the fields are `emailTestBtn`, `progressBar`, `addPersonLayout`, `statusText` and `recipientsList`. I'll point every reference at those single names rather than keep extra aliases alive. Aliases are how the names drifted apart in the first place: `sendTestButton`, `actionButton` and `retryButton` all seem to mean the test-email button. For the pending flag I'll call `hasValidLocalSubscription()`, which the action runner's plan lookup also uses now. That way the screen asks one question in one place.

The mapping needs care. I'm mapping `retryButton` to `emailTestBtn` because the click listener disables that same button before a test send. I'm mapping `submitButton` to `addPersonLayout`, which is probably the control it meant, though I'll check the layout to confirm. The guards for a finishing activity and a null binding stay as they are. The click listener, `ActionRunner` case 27 and `ButtonErrorRunnable` need the same renames, and the scrambled show call in the listener and the scrambled hide calls in the error runnable become plain `show()` and `hide()`. Tests should check three things. Loading disables `emailTestBtn`, shows the indicator and sets the status text. Offline hides the indicator, shows the offline message and disables `addPersonLayout`. Neither kind touches views when the activity is finishing.